The static list on Screen that holds transient world-layer items (hit effects, enemy particles, speech bubbles, route animations) is named `screens`, but nothing in it is a full screen. The name misleads anyone reading the game loop or writing tests. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now Effect, Particle, Tooltip, RouteAnimator and Enemy all push short-lived Screen subclasses into `Screen.screens` and take them out again. GameMenuScreen clears the list when it resets. It updates the list from the end to the front, so removing an item during update is harmless, and it renders from front to back. Reading `screens` next to the real screen classes suggests a stack of navigable screens, which is wrong. I'm renaming the field to `overlays`. I'm not splitting it into typed lists, because every user already treats it as one drawable layer and a pure rename keeps the ordering semantics the loops rely on. Every reference, the comments in Particle and RouteAnimator included, has to move together, or the build breaks.

In this test class I only swap the name. The tests should still pin down two things. spawnHitEffect with index 1 leaves an effect whose frames are `effectTable[50]`. A route stays in `overlays` after its first update and is gone after one update past its timeout.